SeriesActivity reaches the fragment API through unclear short names: n1.a_2 for the transaction, h and d for replace and commit, A for the lookup. Other activities are moving to the readable androidx fragment names. SeriesActivity should read the same way so its fragment setup and key handling are easy to follow. Behaviour must not change.

Today onCreate builds an n1.a_2 transaction from getSupportFragmentManager(). It calls h with R.id.fragment_container and either TvSeriesFragment or MobileSeriesFragment, depending on isTvDevice(), then calls d(false). This runs only when savedInstanceState is null, and before viewModel.start(), because the comment says SeriesCallback 0 looks the fragment up. dispatchKeyEvent casts getSupportFragmentManager().A(R.id.fragment_container) to BaseSeriesFragment. These short names are the same operations that the Vod, Settings, Live and Intro activities are switching to androidx.fragment.app.BackStackRecord with replace, commitInternal(false) and findFragmentById. I'll do the same swap here and keep the fully qualified form this file already uses, so the imports stay as they are.

The order has to stay the same: attach, then the fragment transaction, then start. The savedInstanceState guard and the false argument to commitInternal also stay. The null check after the cast in dispatchKeyEvent stays. I should confirm that the BackStackRecord constructor and commitInternal can be reached from this package. A test should check two things. On first creation the TV or mobile fragment sits in fragment_container. Move-mode keys still reach it.